The diary sync manager keeps two per-baby maps in memory, one for "first sync done" and one for the saved next-page key, and persists both to preferences. These maps are read and written from several threads with no coordination: page fetches, the public getters and removers, and the full reset that clears everything. Concurrent access can corrupt the maps or leave the stored state out of step with memory. For example, a reset can interleave with a page result and leave a stale next key. All access to this state should be consistent and thread-safe.

Right now `mFirstSyncDoneMap` and `mNextKeyMap` are plain maps. `getFirstSyncDone`, `setFirstSyncDone`, `removeFirstSyncDone`, `removeSavedNextKey` and `getSavedNextKey` touch them with no lock. The reset path clears them and removes `PREF_KEY_FIRST_SYNC_DONE_MAP` and `PREF_KEY_NEXT_KEY_MAP` from prefs. That path holds the static `sSyncLock`, but the other accessors don't take that lock. After a page is fetched, the result handler updates `mNextKeyMap`, calls `putNextKeyMapToStore()`, then `setFirstSyncDone()`, also without any lock. These maps are probably HashMaps, given the Gson `TypeToken<HashMap<...>>` loading. A put on one thread racing a remove or clear on another can corrupt them. The serialization in the put-to-store helpers can also see a map that is being changed.

I'll guard the map state with the instance monitor. The small accessors become `synchronized` methods. In the fetch handler, the remove-or-put on the next key, the store write, and the first-sync flag update go in one `synchronized (this)` block, so another thread never sees a new next key with the old first-sync state. Inside the reset, the clear and the pref removal go in a nested `synchronized (this)` while `sSyncLock` stays held. Its order is always `sSyncLock` then `this`. The fetch block is entered after the network work, so it probably holds no `sSyncLock`. Taking `this` there without the outer lock can't deadlock, because nothing takes `sSyncLock` while holding `this`. I still need to check that the put-to-store helpers never reach back into `sSyncLock`.

I'm not widening the use of `sSyncLock`. It is static and covers the whole database rebuild, so using it for a single getter would make cheap reads wait behind slow work. Swapping in concurrent maps would make each single operation safe, but it wouldn't make "update the key, persist, mark done" one step, and a `ConcurrentHashMap` would also reject the null values these maps may hold.

Some edge cases. `setFirstSyncDone` is called from inside the block that already holds `this`; that's fine because the monitor is reentrant. The map loading at startup probably runs before any other thread exists, but I should confirm it. A test should run page-result handling and `removeSavedNextKey`/`removeFirstSyncDone` from many threads and check there are no exceptions. It should also check that after a reset finishes, `getSavedNextKey` returns null and `getFirstSyncDone` returns false for every baby.